The application class sets up the shared image loader through calls with unclear short names like f_2.b, e_2.a_2 and d_2.a(), and chains of bare a()/b() setters. No one can tell which option each call sets, so the setup cannot be reviewed or safely tuned. Image loading elsewhere in the app uses the same unreadable names. The setup should be written against the image library's real, documented API, with every current setting kept, so adapters and screens that display images keep working and the code can be maintained.

Today initImageLoader in BaseApplication gets a cache directory from f_2.b(context, "Vgtime/Cache"), builds a config through e_2.a_2 with a chain of unnamed setters, and hands it to d_2.a().a(config). The values are readable: 480 by 800, 3 and 3, a 50 * 1024 * 1024 size, a LIFO order, a disk cache on cacheDir, and a downloader with 5000 and 30000. What each call means is not. Because the classes behave like Universal Image Loader (a configuration builder, a weak memory cache, an unlimited disk cache, a queue order), I plan to rewrite the setup with StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and the library's real setter names.

The risk is setting a different option by mistake. I match each call by its position and argument. I read the two bare calls in the middle and near the end as denyCacheImageMultipleSizesInMemory and writeDebugLogs, the unnamed name generator as Md5FileNameGenerator, and the downloader as BaseImageDownloader with the same 5000 and 30000. I do not want to change any behaviour here, so every value stays the same, including the debug logging that the chain already turns on. One thing still needs a look: the config sets both a 50 MB disk cache size and an explicit UnlimitedDiskCache. The library probably ignores the size when a disk cache object is given. I keep both calls as they are rather than change behaviour here.

The same move has to happen wherever the loader is used. MainActivity's advertising dialog needs DisplayImageOptions.Builder, ImageScaleType and SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. The pager adapters need the magic-indicator navigator classes. OnTabReselectListener is imported from the listener package now. A test should check that the loader is initialised after onCreate, that cached files land under the Vgtime/Cache directory, and that the advertising image still fires onLoadingComplete and queues its dialog.